Tests that need a config value changed each repeat the same boilerplate: load the plug-in's config.yml, set the keys, save, then reload through a console or player command. Copies differ slightly; some reload as an op who must join first, and most never check that the reload worked. I want one shared way to adjust config in tests, with the reload verified.

In ItemUsesTest, the oracleite test opens plugins/MellaLia/config.yml under folder with YamlConfiguration, sets Oracles.Oracleite.AmountOfOreForCharged to 2, saves it, and puts "console mine reload" at the front of its run line. Other test classes each carry their own helper or inline copy. MiningTest's helper takes path/value pairs and asserts the reload printed "reloaded". MenusTest's helper reloads as a named op. ArtifactsTest keeps an adminOnline flag so an Admin joins before reloading. The cause is simply that ServerTest offers no shared hook, so each class rebuilt one.

I'm placing a protected static config(Object... pairs) on ServerTest. It writes every pair and reloads from the console, so no player has to join first, and it asserts "reloaded" so a failed reload is reported right away. Varargs pairs let VesselsTest set its six keys in one call. In this file the test then calls config with the key and 2, and the console reload leaves its run line, which now starts with "join Ora op". The java.io.File and YamlConfiguration imports go. The test's assertions on charge text stay as they are. Each other class that used its own reload still needs a look to drop it, along with any join that was only there for the reload.